In the product details screen, the wholesale (pifa) title row is built from a local list named `list2`. That name says nothing about what the list holds, which makes the code harder to read. The name should say that the list holds the title row's columns. Behaviour must not change.

The code builds the title row for the wholesale table like this. It makes a new ArrayList, puts in a leading header column with mall_157 as both title and value, and then adds every ShowfieldBean from detail.getShowfield(). It passes that list's size to the ProductDetailPiFaTitleAdapter constructor and hands the same list to setFields. The variable is called `list2`. That reads like a leftover counter name, and a reader has to follow the surrounding comment to learn that it holds the title columns. I'll rename it `titleFields`, which matches the setFields call and the adapter's role.

This is a rename of a local variable and nothing more. The header-first ordering, the column count of showfields plus one, and the adapter wiring to caigouTitlelin all stay as they are. Since the name is local, no other code depends on it. The same cleanup is going into other files that have names like `list1` and `s1`. No new test is needed. The existing behaviour, where the first column is the mall_157 header and the adapter size equals the number of showfields plus one, should still hold.